The config manager's switch state, last request timestamp and in-memory config map are read and written from different threads, such as network callbacks and UI lookups. Updates made on one thread may not be seen on another, which leaves stale config or a stale switch in effect. All threads should see the latest values.

WXConfigManager is a singleton. Some of its fields are already volatile, such as mLastLoadSuccessVersion and tags. Three are not: isOpenWXLocal, lastRequestTime and weexConfigData. The request setup in the constructor via ApiClient suggests these fields are probably written from network callback threads and read elsewhere. Without a happens-before edge, a reader may keep seeing an old flag, an old timestamp or an old map reference. I want to match the pattern the class already uses and mark these three volatile too. That is cheaper and less invasive than wrapping every accessor in synchronized.

Volatile only makes the reference visible. It does not make the HashMap thread-safe. The code that writes weexConfigData still needs a look. It should build a new map and swap the reference in, rather than mutate the shared map in place. If it mutates in place, a concurrent map or a copy-on-write swap is needed. A test should load the config on a background thread and check that a reader on another thread sees the new map and the new switch state.